The Retrofit client setup calls builder methods by short, unclear names that don't match the public Gson, OkHttp or Retrofit APIs, so it doesn't build against those libraries. It also points at a hardcoded test address. It should build normally and use the app's shared URL configuration.

Right now `RetrofitClient` builds its Gson with `GsonBuilder().c()`. It builds the OkHttp client with `J`, `e` and `a`, and attaches it to Retrofit with `.g(okHttpClient)`. Those names aren't part of the library APIs, so compilation fails. Going by the surrounding comment and the `TIME_OUT` constant, they are meant to be lenient parsing, a read timeout and a connect timeout of 120 seconds, the logging interceptor, and `client`. I'll write out the real calls: `setLenient`, `readTimeout`, `connectTimeout`, `addInterceptor` and `client`. That keeps the two-minute-per-phase behaviour the comment describes. The Java `RetrofitClient` in the ads package has the same problem with `new a().c().b()`, so it gets the matching `GsonBuilder().setLenient().create()` treatment.

`BASE_URL` is a hardcoded test URL. I'll point it at the shared prefix in `com.telrotro.staticData.allURL` so there is one source of truth. Retrofit rejects base URLs that don't end in a slash, so that prefix probably needs a look. A test should check that the built client has 120-second read and connect timeouts and the logging interceptor, and that Retrofit's base URL equals the shared prefix.